Several classes convert dp and sp to pixels through unclear single-letter classes in `com.blankj.utilcode.util` (`w` and `f`), and two different ones are used for the same job. Every such call, including `CircleProgressView`'s stroke width, should go through the library's documented `SizeUtils` instead, so the code is readable and doesn't rely on opaque names.

Right now `CircleProgressView` sets `strokeWidth` to `w.dp2px(6)` at field initialisation. Its own comment says the stroke width also sets how far each oval is inset in `computeBounds`, so this one value drives every rect. The same conversion appears elsewhere as `w.dp2px` in some files and `f.dp2px` or `f.sp2px` in others, Kotlin files included. It is unclear what `w` and `f` are meant to be, and nothing in their names says "size conversion". I switch each call to `SizeUtils.dp2px` or `SizeUtils.sp2px` with the same arguments and change the imports to match. I could write a local helper on top of display metrics, but the library already provides this, so a second helper would only add duplication.

Arguments such as 0.5f, 1.5f and the integer 6 should give the same pixel values as before, but that still needs checking. I also need to search the whole project for any remaining `w.` or `f.` utilcode references so nothing is left half-migrated. A test should pin `strokeWidth` to the pixel value of 6dp at a known density, and check that the oval insets in `computeBounds` follow from it.